Applying a filter to an image given as a file path or a Uri opens an input stream to decode the bitmap and never closes it. Each filter preview therefore holds on to a file handle. The streams should be released once decoding finishes, so that repeated filtering does not pile up open descriptors.

In filteredImage, when the filter is not ORIGINAL, the source is turned into a bitmap. A String source is wrapped in a File, converted with Uri.fromFile, and opened through context.contentResolver.openInputStream. A Uri source is opened directly. In both cases the stream goes straight into BitmapFactory.decodeStream and is then dropped without ever being closed. A Bitmap source needs no stream. Since this probably runs for every filter thumbnail, the leaked streams can add up quickly.

The fix I want is Kotlin's use on the opened stream, with the decode done inside the lambda. use closes the stream even if decoding throws. It also handles a null stream, because openInputStream returns a nullable InputStream? and use is defined on Closeable?. Decoding then sees null exactly as it does now, so behaviour stays the same. I prefer use over a manual try/finally because it is shorter. The Bitmap branch and the cast comment stay as they are. A test should check that the input stream is closed after decoding for both String and Uri sources, and that the bitmap that comes back is the same as before.